Several classes, including FragmentRunnable, declare their host fields, constructor parameters and locals with the unclear single-letter type `androidx.fragment.app.t`. Readers cannot tell that the value is the hosting activity that gets passed into the liveness checks and the instant-offer screen. I want these declarations to use the real, readable AndroidX class names, so the billing and paywall callbacks are easy to follow and fit the rest of the code. Runtime behavior must not change.

FragmentRunnable keeps a `fragment` field of type `androidx.fragment.app.t`, together with a target object, a Bundle and an int `type`. Depending on `type`, it checks `AppUtils2.isContextAlive` on that value and `isAdded()` on a TextShadowThemeFragment or CompositionFragment target, then calls `PurchaseScreenManager.showInstantOffer` with the value and the bundle. The value is used as a context and is handed over by callers such as ClickDispatcher3, which passes `compositionFragment.getActivity()`. So it is the FragmentActivity, and I am spelling it that way in the field, the constructor parameter and the three `context` locals. I am keeping the field name `fragment`, even though it is misleading, so that callers that read it keep working and the change stays a pure type rename.

The same unclear type appears in FragmentBundleAction, DeferredFragmentAction, the FragmentListener interface, MultiActionListener, BusinessCardDialogListener2, FragmentResumeCallback, BaseActivityComponent, TypedHolder and others. All of them have to move together. An interface parameter type and its implementations must match, or the overrides stop compiling. Related short names go too: `androidx.fragment.app.o` becomes Fragment, `y` becomes FragmentManager, and a `recyclerview.widget.g` becomes RecyclerView.Adapter. Nothing about the checks or the order of calls changes. The main thing to verify is that the project builds with every reference updated. A test should then confirm that each `type` path still shows the offer only when the host is alive and the target fragment is added.